The overlay-permission page of the onboarding does not work as a normal fragment today: it relies on unclear helper calls for its context and activity, and on a preferences reader in a package the rest of the app no longer uses. After the user returns from the overlay settings, the first-run flag should be cleared, and if drawing over other apps is now allowed, the home screen should open and onboarding close.

Right now onActivityResult for request code 1 writes "isFirstTime" through config.ConfigReader.putValue and passes k() as the context. It checks Settings.canDrawOverlays with k(), and it starts HomeActivity and finishes through g(). These names say nothing, and the other onboarding code (the storage page, the skip listener, the settings callback) now uses prefs.ConfigReader. So this page probably no longer lines up with the rest. I want requireContext() wherever a context is needed, getActivity() for the host, and ConfigReader.putBoolean, matching how the skip listener ends onboarding. The logic stays as it is: the flag is cleared whatever the outcome, and only a granted permission on M and up opens home and finishes.

I also need to check that no caller still depends on the old config package. A Robolectric test should cover the overlay page. Coming back from settings without the permission should start nothing and leave the activity running. Coming back with it granted should start HomeActivity and finish the host.